The network broadcast receiver repeats explicit `MainActivity` casts on `context` in places where the type is already established. This clutters the code and probably triggers "no cast needed" compiler warnings. The receiver should read cleanly and emit no such warnings, with reconnect and disconnect behavior unchanged.

On reconnect, when the speed test is not open and `isRefresh` is set, the receiver clears `isRefresh` and sets `shouldFetchDetails`. It then recreates the activity unless search or the settings fragment is open. On disconnect it sets `isRefresh` to true when `context` is a `MainActivity`. Every one of these accesses writes `(context as MainActivity)`. In the disconnect branch the guard `(context as? MainActivity) != null` already lets Kotlin smart-cast `context`. The reconnect block is probably nested under a similar `is MainActivity` check above it, which I need to confirm before relying on the smart cast there. If so, the casts are redundant noise. I can drop them without replacing the guards, because the guards are what make the smart cast valid.

The `as?` null check and the following `context is MainActivity` check could be merged. I'm leaving that alone to keep this a pure cleanup with no change in control flow. `context` is a function parameter, so it is stable and the smart cast holds. Tests should pin down the following behavior. A disconnect sets `isRefresh`. A reconnect clears it and sets `shouldFetchDetails`. `recreate` is skipped on search or settings. With the speed test open, the flag stays set.